The homework list tests and the other notice and homework tests each need a new parent logged on, but the only way to get one lives in the school test base. It registers through the SMS-code flow and reads the code out of captured console output. That setup should be less fragile and available to every server-backed test, not just the school ones.

Today `freshParent()` in `SchoolTestBase` makes a mobile number from `System.nanoTime()`. It swaps `System.out` to capture what `sendRegCodeVir` prints, pulls the code out with a regex, calls `registerUser` with a child named "新宝宝" in class 11, and then logs on. It relies on the wording of a log line, and on a nanotime slice not colliding with an earlier number. Other server tests can't reach it. The same base also holds a `click` helper that idles the main looper so ButterKnife accepts the next click. A test ending right after a click can leave ButterKnife's shared click switch off for the next test.

I'll set up the family in `ServerTest` with a helper called `newFamily()` that still returns the mobile. Then `freshParent`, `sessionKey` and `click` can go from `SchoolTestBase`. I'll also reset ButterKnife's `DebouncingOnClickListener` switch in a `@Before`. In this file only the two calls to `freshParent()` change. The child's name probably changes too, so the feedback test that checks the name has to expect "刘小天" instead of "新宝宝". The tests should still confirm ordering, load-more at the end, the read marking and the feedback badge under the new setup.